The flavor-config service that implements UtilsFlavorConfigsCallback forwards every query to RegionConfig, with isDomestic alone going to FeatureGate. The flavor flags are actually provided by DebugConfig, plus DebugConfig2 for the domestic flag. Several of those accessors also have different names, such as isSpark, isUparty, isGooglePlay and isHuawei. The service needs to read from the real config classes so it builds, and so each callback flag returns the value the app's flavor actually defines. It should stay a plain pass-through.

Right now the implementation is a thin facade. Each UtilsFlavorConfigsCallback method returns the result of a same-named static method on RegionConfig. The one exception is isDomestic, which calls FeatureGate.isDomestic, and its doc comment explains that split. The class comment promises no logic or caching, only forwarding. showAvatarAuditing is the one member that is not an is-prefixed flag, and it also goes through RegionConfig.

The need is that the flavor flags live on DebugConfig, with the domestic flag on DebugConfig2. The service has to target those classes. This is not a rename I can do blindly, because not every accessor on DebugConfig matches the callback name. isSparkLive has to call isSpark. isUParty maps to isUparty, with a lowercase p. isGoogle maps to isGooglePlay, and isHuaWei maps to isHuawei. The rest keep identical names: isDebug, isDev, isUpLive, isUp, isUPartyHuawei, isUpVoice, isDomino, isUpliveVest, isHongkong, the Blonde variants, isAdventure, isUAE, isUpartyNew, isLudo, isProduct, isDelay, isAllowAutoInit, isGlobal, isMI, isOPPO and showAvatarAuditing. I should confirm each of those signatures on DebugConfig before relying on them. Two of the mappings need extra care: isUParty against isUpartyNew, and isUPartyHuawei against isUparty. A wrong pick there would still compile but return the wrong flavor.

I considered renaming the callback interface methods to match DebugConfig, but that would ripple into every caller of UtilsFlavorConfigsCallback. The interface names are the stable contract the rest of the code depends on. Keeping the interface as it is and mapping inside the implementation is the point of having a facade.

The isDomestic special case stays. It just moves from FeatureGate to DebugConfig2, and its Javadoc needs updating so it describes DebugConfig2 versus DebugConfig accurately. The class-level comment and the showAvatarAuditing comment also need to name DebugConfig. Otherwise the documentation will point readers at a class the code no longer touches. The imports change from FeatureGate and RegionConfig to DebugConfig and DebugConfig2. The unnamed package prefix stays as it is.

Edge cases are mostly semantic, not structural. I am assuming DebugConfig.isSpark means the same thing as the old isSparkLive, and the same for isGooglePlay versus isGoogle. I should check the definitions rather than trust the names. I should also search for remaining uses of RegionConfig or FeatureGate elsewhere in the project, because other code might still depend on them. Nothing here adds state or caching, so ordering and threading do not change. Every call is still a direct static read.

A test should pin each callback method to its source. Ideally I would set up a build flavor, or stub the static config, and assert that every UtilsFlavorConfigsCallback method returns exactly the DebugConfig value, and DebugConfig2 for isDomestic. The renamed accessors matter most: isSparkLive, isUParty, isGoogle and isHuaWei. That test should also distinguish isUParty from isUpartyNew and isUPartyHuawei. A simple check that isDomestic follows DebugConfig2 independently of DebugConfig would keep the documented exception honest.